The GIF button in the keyboard toolbar looks the same in every field, even where GIFs can't be used. In a field that accepts no GIFs, tapping it does nothing and gives no sign why. It should show as disabled and ignore taps wherever a GIF can't be sent. That covers fields with no GIF content type, number fields even when they list GIFs, and cases where the GIF service returns no categories. The state should be worked out again each time input starts in a field. Users should be able to tell at a glance when GIFs are unavailable.

Today the config's gifs entry builds a plain VibesButton from the navigator, a provider for the GifVibesPresenter, an icon and a label. It knows nothing about the field being edited. The existing test for a field that takes only "image/png" taps the button, idles the main looper and checks two things: that no keyboard content appeared and that `isActive` stayed false. So the button silently refuses. Nothing tells the user the feature is unavailable, and the button never reacts to whether the GIF service has anything to show.

The codebase already has a base for this: VibeEditorPresenter, built on BaseEditorController. It takes the editor, a VibeCapabilityResolver, a presenter provider, the navigator and the lifecycle owner. In `refreshState` it asks the resolver for a capability from the field's EditorInfo. At the moment it hides the button rather than disabling it, its presenter is typed as something unclear rather than a `javax.inject.Provider`, and the push onto the NavigationStack sits in `attachView`. I would rather adapt it than bolt field checks onto VibesButton.

The plan has four parts. First, switch VibeEditorPresenter and BaseEditorController to `Provider`, move the push into `onClick`, and use `setDisabled` instead of `setHidden`. Second, add a GIF button subclass, MochaSdkQuickLinksCompanion. It sets the gifs icon and label, keeps a `hasCategories` flag, and on `onStartInput`, `onStartInputView` and `onRestartInputView` launches `loadCategories` on the IME scope. A CoroutineExceptionHandler logs failures, so a failed request leaves the button in the state the field gave it. Third, add a `refresh` method that reruns `refreshState` and then disables the button if there are no categories. Fourth, clean up `loadCategories` itself: give it a real `CoroutineScope` receiver and call `MochaSdk.Gifs.getCategories()` on the object rather than constructing it.

Other code has to follow. VibesKeyboardButtons builds the new button with `ime.editor`, the GIF capability resolver it already creates, `ime.lifecycleOwner` and `ime.imeScope`. GifVibesPresenter takes the new type, and VibesPresenter's `vibesButton` widens to ToolbarButton. I still need to check every other place that constructs a VibesPresenter or relies on `attachView`.

Two edge cases need attention. The first is a number field that lists "image/gif". The resolver should give no capability there, and the later categories answer must not re-enable the button. Since `refresh` runs `refreshState` before applying the categories check, that ordering should hold. I still need to look at whether `super.refreshState()` clears `disabled` before the `this.disabled ||` check, or whether a field that once disabled the button leaves it disabled in the next field. The second case is timing. The button starts with `hasCategories` false, so it stays disabled until the request returns. The happy-path test therefore has to wait for `hasCategories` before asserting the button is enabled and tapping it. The test's later second showing of the panel now uses a single tap, probably because the button now pushes the presenter on every click.

For tests, the helper grows an optional `inputType` and accepts null content types. The helper that finds the button's view drops the suggestions switcher and takes index 4. The happy path asserts the button's class, waits for categories, and checks the view is enabled before clicking. A field with no content types should reach `disabled`, with the view neither enabled nor clickable. A number field that lists GIFs should stay disabled after the categories arrive.